Opening a song from a file manager or another music app does not reliably start the player and play it. Launcher shortcuts such as "shuffle all" should also be published whenever the app starts. Both entry points should work from a normal cold start of the main screen.

Today the shortcut test calls ShortcutUtil.addShortcuts itself, so it passes whether or not the app ever publishes shortcuts on its own. I am moving that publishing into MainActivity's first-start block, next to the scanner start and DeskLyricManager.restore. That same block also hands getIntent() to ShortcutUtil.handleInputIntent, so an audio VIEW intent plays when it cold-starts the activity. I also override onNewIntent to pass the intent on, because an already-running activity may receive the intent there instead of being recreated.

The shortcut test should therefore build MainActivity and then read the dynamic shortcuts, and it should no longer import ShortcutUtil. In MainActivityTest, a new test resolves a VIEW intent to MainActivity for both a file:// address and a MediaStore content address. It then launches the activity with each intent and waits until the expected title is playing. The manifest intent filter probably needs checking too.